The list screens (categories, catch-up channels, the EPG guide and others) each carry their own copy of the same screen setup. Each one locks landscape, sets up the window, paints the themed background, wires the back arrow and hides it on TV. Most also hand-write a three-method search box watcher, and several repeat the same back/HOME key, empty-list and dialog-dismiss logic. The copies have started to drift. I want each of these behaviours defined once, so every screen acts the same and a fix reaches all of them.

Today every list screen's onCreate repeats the same block. It requests landscape and calls PlayerUtils.keepScreenOn, setupWindow and setupOrientation. It sets the root view's background from getBackgroundResource. It finds back_iv, makes a click finish the screen, and hides it when isTelevision is true. Most screens also declare an anonymous TextWatcher with two empty methods and the filtering in afterTextChanged. CategoriesActivity and CatchUpLiveActivity are identical apart from which adapter gets filtered. PlayerUtils already holds the pieces, but nothing groups them into the units the screens actually use.

I'll put the small, stateless pieces into PlayerUtils as static helpers. The screens that share a layout get a common base activity, which takes over the setup sequence and the progressDialog field. searchWatcher takes a whileTyping flag and a Consumer<String>. With the flag off, the text is delivered from afterTextChanged, which matches the current filtering screens. With it on, the text goes out from onTextChanged, for any screen that reacts per keystroke. A null CharSequence becomes an empty string so callers never see null.

handleBackHome acts only on ACTION_DOWN. Back finishes the activity and HOME goes through the existing handleHomeKey; both return true. Any other key or action returns false, so the key-up event still reaches default handling. showList toggles the list and the empty view as opposites, and requests focus on the list only on TV and only when it has items, so a remote never lands on an invisible view. cancelDialog checks for null and isShowing before cancelling. setupBack is the back-arrow wiring on its own. setupPlainScreen is for screens outside the base class. It applies landscape, setupWindow, setupTheme and hideSystemUi, and sets the background on root_layout. That is not the same sequence or view id as the list screens' block, which used keepScreenOn, setupOrientation and root, so I shouldn't swap one for the other blindly.

I considered a helper object or a mixin instead of static methods. But the callers are varied activities, and several need only one piece, such as a dialog cancel or a key handler. Statics in the existing utility class keep each call site to one line. The base class covers the part that really is a fixed sequence. Java's Consumer needs API 24. I still need to check the module's minimum SDK, or probably desugaring, before relying on it.

Besides the shown activities, the other list screens and plain screens need converting. Their now-unused imports (Editable, KeyEvent, LayoutInflater, RecyclerHelper) should be dropped. Any layout using setupPlainScreen must really have a root_layout id. A test should check that searchWatcher delivers text only once per change, in the right callback for each flag, and that null becomes "". It should check that handleBackHome ignores ACTION_UP and unrelated keys, and that showList sets visibility correctly both ways and requests focus only on TV with items. cancelDialog must not throw on null or on a dialog that is not showing.